The component framework's logging helper has an unclear name, and so do its debug switch and failure-logging method. Code that turns off debug output during application startup, or reports that framework loading or SPI registration failed, is hard to read and easy to misuse. I want the helper, its switch and its error method to have names that say what they do, with logging behaviour unchanged.

Today `MainApplication.onCreate` clears `n70.E` next to `LaunchRegistry.ready = false`. It reports a framework load failure through `n70.a("b", ...)`. It writes the load-timing line with `Log.d` only when `n70.E` is true. `LaunchRegistry` uses `n70.a` the same way when SPI registration throws. None of these names tells a reader that `E` switches debug lines on or that `a` reports an error. The nearby comment has to spell out what `n70.E` means. I could leave the class alone and add more comments at each call site, but the names would still mislead anyone who reads the calls without them.

So I am adding a small class in the same package, `FrameworkLog`. It has a `volatile` `debugEnabled` flag and an `error(tag, message)` method that logs through `Log.e` whatever the flag says. I am pointing `MainApplication` and `LaunchRegistry` at it, and I am rewording the timing comment to use the new name. The flag is still cleared before the load runs, so the timing line stays silent unless something sets the flag during the load. Other files probably reference `n70` too, and each needs a look before the old class can go. A test should check that `debugEnabled` is false after `onCreate`, that the timing line is then not logged, and that a load failure reaches the error log whatever the flag says.